The Facebook sharing flows in the dialogs pass bare integer request codes (0, 1, 2, 3) when they open a session or ask for publish permissions. Nothing shows what each number means, and they can drift from what the activity expects when it resumes the post. The calls should use named, shared codes so every caller and the activity agree on them.

Right now CalificarDialog works out a request code with a ternary. It is 1 when tipo is TIPO_ABONO_SELLOS or TIPO_CANJE_SELLOS, and 2 otherwise. It passes that code to activity.askFBPermissions when publish permissions are missing, and to activity.openFBSession when there is no session. The only link between 1 and sellos, or 2 and puntos, is a Spanish comment. NuevaTarjetaDialog hard-codes 0, and CheckinDialog hard-codes 3. If anyone renumbers these codes in the activity's result handling, the dialogs silently post the wrong text.

I'm naming the codes after what they represent and giving them one home on MyTabsActivity: TIPO_SELLOS, TIPO_PUNTOS, TIPO_NUEVA and TIPO_CHECKIN. That is where askFBPermissions and openFBSession live, and probably where the callback switches on the code. A local enum or per-dialog constants would just duplicate the mapping. The values must keep the current numbers (0 to 3) so behaviour stays the same. I'll also check that the activity's own branching uses the same constants. A test should confirm that each dialog type still resumes the matching share text after login and after the permission grant.